After the voice service query screen is recreated, for example after rotation or process restore, switching tabs can leave a previous tab's fragment visible on top of or beside the selected one. Only the selected tab should show, even after recreation.

hideTab hides selfFragment, cityFragment and cityTwoFragment only when those fields are non-null. When the activity is recreated, the FragmentManager restores the fragments it had added, but the fields start out null. So hideTab skips fragments that are in fact attached and shown, and they overlap the tab the user picks. Probably the tab-switch code then adds a fresh instance too, which makes things worse. The fix is to fill each null field from the FragmentManager by the tag it was added with before hiding: "voiceservquery_Self", "trafficTowingtaipei" and "voice". This is the lightest option and sits in the one place every tab switch goes through. The other route is to restore the fields in onCreate from savedInstanceState, which spreads the logic out.

I still need to confirm those tags match the ones used in the add calls, since a mismatch would silently leave the bug in place. The casts also depend on those tags belonging to the matching fragment classes. The separate Voiceservquerymain activity had the same flaw and already has the same fix. A test should recreate the activity on a non-default tab, switch tabs, and assert that only one of the three fragments is visible.